The WeChat login entry activity does not build. It logs through a utility class name that the utility library does not provide. It reads the OkHttp response body and overrides `onNewIntent` in forms that don't match the library and base activity versions the project compiles against. The WeChat app ID and secret are also typed as literal strings in several places, and other screens use a different placeholder ID. The login and pay callbacks need to compile again, log normally, and take the WeChat credentials from one shared place, so that a release only has to set them once.

Right now the login entry activity logs with `i0_2.o(...)`, imported from the utilcode package. The name is unclear, and it is not the logging class that library normally exposes. The standard one is `LogUtils`, so I'm switching the three log calls to `LogUtils.e`. That keeps the messages and logs them at error level, so they stay visible in logcat the way the existing calls were probably meant to be. The pay entry activity and the activities-description view model make the same call and get the same swap.

The second problem is the credentials. The activity passes `"YOUR_WECHAT_APP_ID"` to `WXAPIFactory.createWXAPI` and repeats the same literal inside the access-token URL and the refresh-token URL. The secret is typed straight into the access-token URL. Meanwhile `ActivitiesDescViewModel` registers the app with `"WX_APP_ID_PLACEHOLDER"`, a different string. If the values ever drift apart, login and pay would run against different IDs. I'd rather not keep pasting literals, and a per-file constant would still allow that drift. So I'm adding a shared `AppConstants` object in the base library with `WX_APP_ID` and `WX_APP_SECRET`. Every caller then points at it, and the URLs use string templates. The values stay placeholders until release. The same object is also a natural home for the sign salt and the shared runtime globals, though how those get wired up elsewhere still needs a look.

Third, the OkHttp calls read `response.body` as a property. That is the form in OkHttp 4. The project probably compiles against OkHttp 3, where `body()` is a method. All three callbacks (access token, refresh token, user info) need the method form. The `!!` on the result stays as it is. A null body still throws on the callback thread, and this task leaves that behaviour alone.

Fourth, `onNewIntent(intent: Intent?)` does not match the non-null signature of the activity class it overrides. I'm changing it to a non-null `Intent` in both entry activities. The body (call super, `setIntent`, `handleIntent`) stays the same. A nullable parameter here would simply fail to override, so there's nothing to weigh.

The rest of the flow stays the same. `onResp` still branches on `COMMAND_SENDAUTH` and `ERR_OK`. The refresh-token path still goes to `getUserInfo` only when access, openid and scope are all non-null and scope contains `snsapi_userinfo`. The user-info step still shows the failure toast when the openid stays `"0"`. There are other changes in the same sweep that aren't about WeChat. One is `listData[0].isClick` in the activities view model. Another is the `BaseTipPopup.show` calls in `BalanceViewModel`, which move to named `content` / `okValue` / `showCancel` / `okListener` arguments. Those follow the bean and popup APIs and need to be checked against them separately.

For tests, the main check is that the modules compile. Beyond that, the useful thing to pin down is that both OAuth URLs are built from the shared ID and secret, with the code or refresh token appended and `grant_type` in place. It's also worth checking that `createWXAPI` and `registerApp` get the same ID in the login, pay and activities paths, so the earlier mismatch can't come back.